When a user in a chat room is signed out because the account signs in on another device, and they then sign in again and return to the room, incoming messages should keep showing. Their own messages (such as gifts) should still be recognised as theirs. Right now, after signing in again the user has no chat name. That breaks message handling in the room.

RoomSuccessListener copies role, teacher_id and teacher_name from the ChatRoomModel into the signed-in user's profile, then updates the speak state and posts a RoomPostRunnable. It never copies chat_name. The sign-in response probably carries no chat name either, so after a fresh sign-in SignInUser's getChatName() returns null. MessageHandler then calls equals on that null when it checks whether a message is the user's own, so messages stop appearing. The fix is to take chat_name from the room response as well. In MessageHandler I reverse the comparison and guard against a null userprofile.chat_name. In ChatroomFragment.onResume I reload the room when we have joined, are signed in, and have no chat name, so this listener runs again after returning to the room.

A test should cover the full flow. First, a sign-in elsewhere signs the user out while a gift is being sent, and a message from another client still shows. Then the user clicks OK, signs in again, resumes the activity, and a later message shows. The user's own gifts should still match by chat name.